In the trend list adapter, the subscriber and favourite count blocks keep the link's collect count in a local variable named `close`. The name reads like a flag or an action, not a number, so the code is hard to follow. Rename it to say what it holds. The displayed text and behaviour must stay the same.

Two view holders in TrendAdapter read `itemData.getLink().getCollect()` into a long called `close`. If it is above zero, they format it into "%d人已订阅" or "%d人收藏". Otherwise they show a prompt string. The value is a collect count, but "close" suggests closing something or a boolean, so a reader has to check where it comes from. A companion cleanup in TopicAdapter2 does the same kind of thing, renaming a misnamed `timeText` field that actually shows the collect count.

I'm renaming the local to `collectCount` in both places. The name matches the getter and what is displayed. The variable is only local, so nothing outside these bind methods is affected. The `> 0` check, the format strings and the fallback texts stay exactly as they are. Because the behaviour doesn't change, no new test is needed. At most, a rendering check should confirm that positive counts still format and that zero or negative counts still show the prompt.